The district home screen has no test showing what happens when the session has expired. If the members tab loads and the server says the session is no longer valid, the app should sign the user out and send them back to registration instead of leaving them on a broken screen. This path needs test coverage so that it cannot silently regress.

The tests for DistrictHomeTest already drive the members tab through TestServer. They check that rows render and that tapping call-now fires ACTION_CALL with the right tel URI. None of them covers the server answering "members" with a session-expired reply. Probably the app treats resp "104" as an expired session, clears the login state and routes to RegisterActivity. I still need to check that this handling really exists and happens on this screen. I am adding a test, not changing production code, so the test has to show the behaviour from the outside.

I'll answer "members" with resp 104 and an error message, then click tab_members. The response comes back asynchronously, so I use TestServer.idleUntil and wait for the activity to be finishing rather than idling a fixed amount. Then I check two things. The next started activity must be RegisterActivity, matched by its class name. SharedPrefrenceApp(a).loggedIn must be false, so the sign-out actually persists and is not just a screen change. That means importing RegisterActivity and SharedPrefrenceApp.